When a batch of bid evaluation bills is submitted, audited or unaudited, the validator stops at the first bill that fails one of several checks. The later bills in the batch are never validated, so they can pass without the check that should have refused them. Every bill in the batch should be checked on its own merits. Each one that is blocked, for example by a supplier-invitation or bid-publish bill still under revision, an eliminated supplier, an open clarification, a supplier-elimination in progress or an unfinished re-return, should get its own error, and no later bill should slip through.

The validator loops over `this.dataEntities` inside each operation branch and attaches errors with `addErrorMessage(dataEntity, ...)`, which is per entity. Several failure branches then end with a plain `return`, which leaves `validate` entirely. Later entities in the batch are never looked at. These are the supplier-invitation revision check (`existAgain`), the bid-publish status scan, the re-return check on unaudit (`backBidFinished`), the eliminated-supplier scan and the clarification and supplier-elimination checks under submit, the eliminated-supplier scan in the later branch, and the final unfinished re-return check. The comments even say so: "stops validation of later entities" and "Later entities in the batch are not checked." Per-entity error reporting combined with whole-method exit is the cause. The first bad bill is refused, and every bill after it escapes validation.

The fix is to replace each `return` with whatever ends processing of the current entity only, and that depends on where the `return` sits. Where it is directly in the entity loop, for `existAgain`, `backBidFinished`, the clarification `tipMessage` check, the supplier-elimination check and the final re-return check, a plain `continue` does exactly what the old `return` did for that bill and then moves on to the next one.

The nested cases need more care. In the bid-publish scan the `return` sits in the loop over `bidpublish[i]`. There, `continue` would only move to the next publish bill and could attach the same message several times. I use `break` so the entity gets one message and the scan ends. The code after that inner loop still runs for this entity, and whether it can add further messages needs a look. Some extra messages on an already-failed bill are acceptable. The eliminated-supplier scan in the later branch gets the same `break`. In submit, the `return` is inside the loop over `clarifysupplierColl`, and the old behaviour skipped the rest of that bill's submit checks. To keep that while still reaching the next bill, I label the entity loop `bills` and use `continue bills`. A plain `break` there would fall through into the clarification and elimination checks for a bill that already failed.

I don't want to restructure the branches into helper methods that return booleans. That would be cleaner, but it is a much larger change to a long method, and a minimal control-flow change keeps the diff reviewable. The Javadoc and the two inline comments that describe the stop-early behaviour should be reworded so they no longer claim later entities are skipped.

Edge cases: a single-bill batch behaves as before on every path except the bid-publish scan and the eliminated-supplier scan in the later branch. There the `break` lets the rest of that bill's checks run. A bill that fails more than one independent check may now collect more than one message in the bid-publish path. Bills that pass are unaffected.

A test should use two evaluation bills in one batch that are both blocked for the same reason, and assert that neither succeeds, so that `getSuccessPkIds()` comes back empty. It should step through the causes one at a time: a supplier invitation in revision on submit, a bid-publish bill in a non-final status, an open supplier-invalid bill, an eliminated supplier on an evaluation row under submit and audit, and an unfinished multi re-return on unaudit and on the later operation that carries the "不允许操作" message. Each of the first three causes is cleared before the next is set up, so each of those assertions isolates one check. The eliminated supplier stays in place while the re-return is tested. Under the old code the second bill would succeed in each case, so the test fails before the change.